The application-wide caches in Applic have names left over from transit data: "lines" holds restaurant type links, "stations" holds restaurant types, and so on. Anyone reading CityLoadTask or ReviewTask is misled about what is cached. The cache names should match what they hold.

In CityLoadTask, the restaurant type links are loaded once per run and cached in Applic. The code checks getLines() for null and, if it is null, fills the cache through setLines() with the result of RestaurantTypeLinkTable.findByRestaurantId(Applic.getCityId()). The field is a List<RestaurantTypeLink>, but the name "lines" says nothing about that. The same kind of mismatch runs through Applic: stations, trainLines, buses, taxis, tramLines, ferryLines and metroLines each hold restaurant types, cities, districts, prices, resource images or attraction data. I am renaming the fields and their accessors to restaurantTypeLinks, restaurantTypes, cities, districts, prices, resourceImages, attractionCategoryLinks and attractionCategories. I am not adding a comment or a wrapper, because the names themselves are what mislead readers.

This is a pure rename, so the behaviour stays the same. The null check still gates the load, and the link table is still used without being opened or closed. The getters probably all need the same renaming, and every caller has to move with them: ReviewTask, EntityStore, PlacesDetails, PlacesPresenter, and possibly others I still need to search for. Callers left on the old names will fail to compile. The existing tests should still pass, with the links loaded only once.